In the check screen, the two pages of the pager are held in fields named only by number, and their argument bundles have equally bare names. A reader cannot tell which page is which without decoding the "his" value. The names should say what each page is, so the code is easier to follow. Nothing a user sees should change.

Right now CheckFragment builds two V2CheckFragment instances, v2Fragment1 and v2Fragment2. Each gets a Bundle, named b and b2, carrying "his" set to 1 and 2. Both are added to fragList in that order before the CheckVpAdapter is set with behaviour 1. The numbers say nothing about purpose. My reading is that "his" 1 is the current, today's list and 2 is the history list, so I'll call the fields todayFragment and historyFragment and the bundles todayArgs and historyArgs. I still want to confirm that meaning against how V2CheckFragment reads "his" before settling on the names. I'm not touching the "his" key or its values, because V2CheckFragment depends on them. Changing them to constants would widen a pure rename into something riskier.

The fields are private, so every reference sits inside this class. I still need to search the rest of CheckFragment for any use of the old names. The order in which pages join fragList must stay the same, because the adapter and the segmented button group map positions by it. The same naming cleanup is going into ConfirmFragment and V2CheckFragment. No behaviour should change, so a test only needs to pin that page 0 still gets "his" 1, page 1 still gets "his" 2, and the adapter still sees two pages.